The form screen's button handling relies on bare numbers: the default button set passed to planButtons is 32L, checkMore only reacts when type is 6, and its switch dispatches on ids 16, 32, 512, 1024 and 2048. Someone reading this can't tell which button each number stands for without looking elsewhere, and the values could silently drift from the button definitions they are meant to match. The code should refer to buttons and plan operations by meaningful names, with behaviour left exactly as it is.

Right now FormAty falls back to planButtons.setBtnFunctions(32L) when encryption isn't CHECK_FUNC_CONTINUE_DEAL. In the listener, checkMore only acts when type == 6, makes sure the whole table is answered, and then switches on id. 16 saves the form. 32 opens the danger confirmation. 512, 1024 and 2048 map to deal types 1, 2 and 3 (affirm, reject, delete) with the matching message strings. All of those numbers are button function bit values and a plan-operation type. The types that own those meanings are ElementButtons.BtnFunction and ElementPlanBase, so I want to reference their constants directly.

I'll replace 32L with ElementButtons.BtnFunction.FUNC_SUBMIT, 6 with ElementPlanBase.PLAN_OPERATE, and the case labels with FUNC_SAVE, FUNC_SUBMIT, FUN_CHECK_AFFIRM, FUN_CHECK_REJECT and FUN_CHECK_DELETE. The if/else-if chain that chooses dealType should use the same constants. Putting named constants local to this class would just duplicate the source of truth, so I'm not doing that. For this to compile, each constant used as a case label has to be a compile-time constant of a type that can go in a switch on an int id. The submit one also has to be assignable wherever setBtnFunctions currently takes a long. That means I need to check how those constants are declared, and that their values really are 16, 32, 512, 1024, 2048 and 6. If any value differs, this is no longer a pure rename.

The leftover comments that still mention "type 6" and the 512/1024/2048 mapping will be stale, so I'll look at them too. A test should check that the non-continue-deal path still only gets the submit button, and that each button id still leads to the same action and deal type as before.